In ExpenseCategoryListActivity, showCreateDialog copies `this` into a local Activity variable before using it, and it needs a lint suppression to stay quiet about that. The method should build its dialog directly from the activity, with no suppression, so it reads cleanly.

Right now showCreateDialog assigns `this` to a final local named activity. It passes that local to the AlertDialog.Builder, the LinearLayout and the EditText, and it carries @SuppressWarnings("UnnecessaryLocalVariable") to hide the warning the alias causes. The alias does nothing. All three uses happen directly in the method body, not inside a listener, so `this` already means the activity there. I'll pass `this` to each constructor and drop both the local and the annotation. Once the local is gone, the android.app.Activity import is probably unused, so it goes too. I still need to check that nothing else in the file refers to Activity.

One place needs care. Any click listener further down that might have captured activity must keep using the outer instance, written as ExpenseCategoryListActivity.this, not a bare `this` inside an anonymous class. Nothing should change in behaviour. The create dialog should still show the hinted EditText with the same margins, and a quick manual check of opening it is enough.